The callback that ad screens use to tell the activity an ad was displayed is named as if it reported the ad being hidden. The callback and its boolean parameter should be renamed to say what they actually report: that the ad was shown, and whether display completed. The current name misleads anyone wiring or reading the display flow.

Today AdDisplayer exposes a hideListener of type HideListener with onHide(RtbAd, Boolean hidden). Nothing about it concerns hiding. WebViewInterstitial fires it 500 ms after each resume, passing whether all tracked resources are loaded. VideoImpressionManager fires it from sendImpression with true. VastVideoInterstitial overrides it to send the VAST "Impression" tracking once. AdinCubeActivity forwards it to entry.listener.onShown, counting it only once per ad. So the callback really means "shown", and the boolean means completion. That is why I'm renaming the interface to ShownListener, the method to onShown, the field to shownListener, and the parameter to complete.

This is a pure rename with no behaviour change. In VideoAdDisplayer that means swapping the implemented interface and turning the onHide pass-through into onShown, which forwards to shownListener. Every implementer, caller and comment has to follow: the activity, VideoImpressionManager's constructor and field, the VAST override, and the WebView timer and its comment. Any test only needs to confirm the once-per-ad onShown forwarding and the single impression still hold.